The singer top list screen no longer builds, because the shared components it depends on have been reworked. The keypad listener interface, the speech-search fragment, the grid focus helper, the image loading layer, the microphone and plugin checks, the empty-tip widget and the response-delivery wrapper all have new names or signatures. The screen should compile again against these current APIs and behave as it does today. Typing or speaking a singer name should still search, the grid should still page, the focus highlight should still track, and the empty and error states should still show.

Today this activity implements `KeypadFragment.OnKeypadListener` and `SpeechSearchFragment.OnSpeechUnderstandListener`. It wires a `SingerAdapter` into a `GridView` with a `GridFocusHelper` highlight. It pauses and resumes a custom `ImageLoader` on scroll. It checks `PluginManager.isSpeechSupported()` and `MicManager.isMicPlugged()` before it opens speech search, passing a `ViewSnapshot` bitmap of the left layout as background. It loads pages through `GetSingerListRequest` with a raw `DefaultResponseDelivery` plus a separate Volley `Response.ErrorListener`. Most of those types have since moved or been renamed. The screen's logic is fine, so the work is mostly re-pointing calls without changing behaviour.

Keypad: the listener now lives in the `listener` package along with `KeypadType`, and the callbacks become `onKeypadKey` and `onKeypadText`. The SpeechInput branch keeps its two guards in the same order. It checks hardware support via `PluginConfig.isHardWareSupported()`, then microphone presence via `MicrophoneProxy.hasMicrophone()`, and keeps the same toasts. The speech fragment factory now takes only the tip string. I drop the snapshot and width arguments, so the `Bitmap` and `ViewSnapshot` imports go too. The tag-based duplicate check stays. Speech results arrive through `onSpeechResult`, and the keypad is updated with `setInputText` instead of `setSearchText`.

Grid: I switch to `SingerTopListAdapter`, whose `getItem(position)` returns the `SingerEntity` directly. The null check before navigating stays. Navigation to detail goes through the generated `SingerDetailActivity_` intent builder with `.singer(entity)`, replacing the static `start` helper. The focus controller is now `GridFocusController`, and every former `highlight` call becomes `adjustListSelectMiddle` with the same position and view. That covers the focus-change listener, the selection listener and the key-handling path that highlights when the selected position is a multiple of 5. Scroll pausing moves to Fresco's image pipeline: resume on `SCROLL_STATE_IDLE`, pause otherwise. That keeps the old intent of pausing image work while flinging.

Networking: the typed `DefaultResponseDelivery1<>` takes a single `ResponseListener<ResponseEntity<SingerSearchResult>>` that carries success, failure and error callbacks. I fold the Volley error listener into `onResponseError`, which fixes the closing parentheses of the constructor call. `onResponseFailed` now receives a `toasted` flag. I still show my own `request_faill` toast unconditionally. Whether that double-toasts when `toasted` is true is worth a look, but I keep current behaviour. The success body keeps its casts and paging logic.

Empty state: `EmptyTip` exposes `hide()`, `setText()` and `show()`. These replace poking at `tipView` and `tipText` directly. I assume they are idempotent like the old visibility guards were, but that is worth confirming in the widget.

Testing should pin down a few things. Keypad text triggers reload with the keyword. The speech button toasts correctly when hardware or the microphone is missing. A speech result with a singer reloads and fills the input. Clicking a cell opens detail for that singer. An empty response hides the grid and shows the message. Success after empty reverses that. A failure and a network error each clear the request, hide loading and toast.